The bottom-sheet toggle listener reads and sets the sheet's state through opaque members, the `y` field and a `J(...)` method, instead of the public state accessors. This makes the toggle hard to read and fragile whenever the behavior class changes. The toggle should go through the public getter and setter while expanding and collapsing exactly as it does today.

When clicked, the listener checks `bs.y` against `BottomSheetBehavior.STATE_EXPANDED`. Any other value sends the sheet to expanded and turns `navUpIcon` to 180 degrees. An expanded sheet is sent to collapsed and the icon is turned to 360, which looks the same as unrotated. It does this with a bare field `y` and a method `J`. Those names are unclear, and they tie this class to internals that can change without notice. The public `getState()` and `setState(int)` on `BottomSheetBehavior` express the same intent. I'm assuming they read and write the same state as `y` and `J`; the behavior class still needs a look to confirm that.

I'm keeping the logic exactly as it is. That includes treating every non-expanded state as closed, so dragging, settling, hidden and half-expanded states still expand on click. Only the accessors change. Other places that still use `y` or `J` should probably be switched the same way. A test should start from collapsed and from a non-expanded state such as hidden, click, and assert that the state becomes expanded and the rotation is 180. It should then click again and assert collapsed and 360.